The work-plan screen's view model keeps its calendar and agenda network requests running after the screen is gone. Also, when a load is cancelled because a newer one starts, the cancellation gets reported to the user as an error message. Requests should stop when the view model is destroyed, and a cancelled load should end quietly without posting anything to the error handler.

Both loaders in WorkPlanViewModel launch on a shared `job` and cancel it before a new load, so a running load is cancelled when the other loader starts. Inside each coroutine the request sits in a try with a catch for Exception that posts `e.message` to `errorHandler`. CancellationException is an Exception, so a cancelled load lands in that catch. The user then sees a spurious error, and the cancellation is swallowed instead of unwinding the coroutine. Separately, nothing cancels `job` when the view model is destroyed, so in-flight calls can outlive the screen and post into LiveData that nobody observes.

I'll override onCleared to call `job.cancel()`. In both loaders I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, so cancellation propagates normally and the existing error handling for other failures stays unchanged. The alternative of moving to viewModelScope would restructure the shared-job cancellation that both loaders depend on, so I'm keeping `job`. A test should start a load, cancel it by starting the other loader or by clearing the view model, and assert that `errorHandler` receives nothing. Real exceptions should still post their message.